Chart series ignore their configured line pattern. Whether a series is set to long dash, short dash, dash-dot or none, it is always drawn as a solid line. Rendered charts should show each series with the pattern its properties ask for, and a pattern of none should draw no line.

Today MChartSeries carries an m_line with color, width and a pattern, but only the color and width ever reach the renderer. The data view copies fill color, line color, width and markers onto each SeriesRenderer, so the pattern is dropped and every line comes out solid. I want the series to produce a java.awt stroke that encodes its pattern as a dash array. I keep it at one pixel so the renderer can apply the width on top. For VAL_NONE I use a zero-length dash with a very long gap and butt caps. That draws nothing, and it avoids special-casing NONE in the renderer. Solid and unknown patterns fall through to a null dash, which is a plain line.

The data view has to set the style's stroke before it calls setLineWidth. The width setter probably needs to keep the existing dashes; I still need to check that. A test should show that a dashed pattern yields a stroke with the expected dash array after the width is applied. It should also show that NONE draws no visible line.